In TcrSessionImpl, the public field that holds the rolling window of recent delay samples is named eventQueue. That name suggests a queue of input or session events, which misleads anyone reading the stats code. It should be renamed so that it says what it holds.

The session exposes a DelayWindow under the name eventQueue. Its doc comment says it is cleared in checkReconnect, so samples from the old peer connection are not carried over to the new one. checkReconnect clears its samples, and StatsObserver2 reads it to work out the minimum of the last five delays. Nothing about it is a queue of events, so the name hides its purpose. Renaming it to delayWindow makes it match both its type and the local variable StatsObserver2 already uses for it.

Behaviour stays the same. Only the field name and its references change. Because the field is public, every reader has to be updated together. Within the shown code those are the clear in checkReconnect and the lookup in StatsObserver2, but I still need to search the project for any other use of eventQueue. No new test is needed beyond the project compiling and the existing delay-window behaviour still passing.